When an asset is removed from the store, deleting one of its files on disk can hang forever if the file never gets released, which blocks the caller indefinitely. Deletion should give up after a retry and report the leftover file instead of hanging.

In AssetStore, each existing file named "asset_" plus the id plus each entry of SUFFIXES is deleted in a loop: while file.delete() returns false, the code sleeps 10 ms, calls System.gc(), and tries again. The hope is that a dangling stream gets finalized and releases the file. But if something keeps holding the file, or deletion fails for another reason such as permissions, the loop never ends and the removing thread stalls.

I'll change the while into an if. After the first failure, the same sleep and GC run once, the delete is tried once more, and if it still fails, logger logs a WARNING naming the file and the loop moves on to the next suffix. The file stays on disk. That can leave clutter, but it is far better than a hang. I considered a bounded retry count, but a single retry keeps the behaviour simple. I should check that logger and Level are already available in this class.

A test should hold a file open, or make it undeletable, and check that the call returns and logs the warning.